Across the project, view lookups are still written with explicit casts on the result of findViewById, for example on view holders, inflated views, dialog windows and popup windows. Those casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In SelectTeamMemberAdapter's bindData, the user-name, company and position TextViews and the img_select ImageView are each fetched with a cast such as (TextView) holder.findViewById(...). I assume BaseRecyclerViewHolder.findViewById is already generic, returning whatever type it is assigned to, but that still needs a look. If it is, the cast only restates the declared type of the local variable, and dropping it changes nothing at runtime. A lookup that returns the wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The inline cast in the null-userInfo branch, ((TextView) holder.findViewById(R.id.txt_position)).setText(null), has to stay, because there is no target type there to infer from.

The same cleanup applies to the View, Window and holder lookups in the other adapters, dialogs, popups and BadgeView. For framework findViewById calls, the cast is only redundant once the compile SDK is 26 or higher, where those methods are generic, so I need to confirm the build targets that. No logic moves, so the test is a clean build and lint run. The existing adapter and dialog screens should render and respond to selection exactly as before.